The local variables in the binding method of `ResourceCategoryItemBinding` have names that make the code very hard to follow, such as `categoryDResources`, `categoryF` and `dividerAndroidVisibilityImageVisibilityImageVisibility`. The nearby comments refer to `d()` and `f()`, which don't match the getters actually being called. Anyone debugging why a category tile's count container or divider is hidden has to work out what each value means first. The names and comments should describe what they hold (resource count, name, image URL, visibilities). The binding's behaviour must stay exactly the same.

The binding method reads three values from the bound `ResourceCategory` when `dirtyFlags & 0x3L` is set: `getResourcesCount()`, `getName()` and `getImageUrl()`. If the category is null, the count stays 0 and the name and URL stay null. From these it works out whether the count is above zero and turns the count into a string with `String.valueOf`. It also checks whether the image URL is empty with `TextUtils.isEmpty`. The results drive four outputs. `container` is VISIBLE when the count is above zero and GONE otherwise. `countText` gets the count string. `divider` is GONE when the URL is null or empty and VISIBLE otherwise. `titleText` gets the name. A separate `0x2L` branch applies the OpenSans font.

None of that logic is wrong. The problem is that the local names don't match what they hold. `categoryDResources` holds the resource count, `categoryBName` holds the name, and `categoryF` holds the image URL. `imageVisibilityImage` is really "image URL is empty", and the two visibility ints have long names that say nothing useful. The comments use the same unclear vocabulary, talking about `d()` and `f()` instead of the count and the image URL. A reader has to trace every assignment back to its getter to understand why the divider disappears.

I'll rename every local after what it holds: `categoryResourcesCount`, `categoryResourcesCountGreaterThan0`, `categoryResourcesCountString`, `categoryName`, `categoryImageUrl`, `categoryImageUrlEmpty`, `containerVisibility` and `dividerVisibility`. I'll also rewrite the comments to say "count" and "image URL". I'm deliberately not restructuring anything else. The method still has the redundant nested `dirtyFlags & 0x3L` checks and the `0x20L`/`0x8L`/`0x4L` flag updates. These are tempting to simplify, but folding them changes the flag state the rest of the class may read. That deserves its own look rather than being mixed into a rename. Keeping this purely a rename means the result can be checked by reading alone.

The renames have to be applied to every use, including the two ternaries that compute visibility and the four setter calls at the end. A missed one would either fail to compile or, worse, bind a stale default. Every identifier is a method-local, so nothing outside this method should be affected. Still, I'll search the project for the old names to make sure none appear in comments or other helpers.

Several edge cases should behave exactly as they do now. A null category gives count 0, so the container is GONE and `countText` still gets "0". The same null category gives a null URL, so the divider is GONE, and a null title. A count of 0 or below hides the container but still sets its text. An empty-string URL hides the divider just as null does. Any non-empty URL, even whitespace, shows it, because `TextUtils.isEmpty` only checks for null or zero length.

A test should pin those outcomes down. It should cover binding null and check container GONE, divider GONE, count text "0" and a null title. It should cover a category with count 5 and a non-empty URL, and check container VISIBLE, text "5" and divider VISIBLE. It should also cover a category with count 0 and an empty URL, and check both views GONE. Since the change is meant to be behaviour-neutral, those assertions should pass both before and after.